The playback-state handling in JCMediaAudioNewManager compares ExoPlayer states against bare numbers like 3, 4 and 2. Readers have to remember what each number means, and the code is easy to misread or break. It should use the player's named state values so the intent is plain, and behaviour must not change.

Inside the Runnable that handles a player state change, an if/else chain checks playbackState against the literals 3, 4 and 2 and writes the same literal into lastPlayerState. The first branch also clears isPreparing. Right after the chain, lastPlayerState is set to playbackState no matter which branch ran. So the chain's only lasting effect is clearing isPreparing when the state is 3, which means ready. The raw numbers hide that meaning, and the comment above the chain repeats the magic number.

I'll import com.google.android.exoplayer2.Player and use Player.STATE_READY, Player.STATE_ENDED and Player.STATE_BUFFERING in both the conditions and the assignments. I'll also reword the comment to say STATE_READY. I'm keeping the redundant branches and the later overwrite rather than collapsing them, because this task is about readability, not restructuring. Behaviour should stay identical as long as these constants equal 3, 4 and 2, which is worth confirming against the ExoPlayer version in use. A test should check that isPreparing is cleared only on the ready state, and that lastPlayerState always ends up equal to the incoming state.